Activities hand results back to their callers with bare integer result codes such as 1009, while the callers' onActivityResult switches have to use the same numbers. Nothing ties the two sides together, so one typo or renumbering silently breaks a screen's return. Callers and returning screens should share one named source for these codes.

Right now LinkCardColorListAct finishes by putting labelIndex and labelName on the intent and calling setResult with the literal 1009. Whatever screen launched it has to match 1009 in its own result handling, and nothing in the code links those two places. The same pattern runs through the other screens: 1000, 1001, 1015, 1017, 1019, 1020, 1023 and so on. I want one shared constant per code, kept in the existing Setting utility class rather than in a new holder, and used on both sides.

Here I import Setting and return Setting.SETTING_LINK_CARD_LEBAL_RESULT. The odd spelling "LEBAL" should follow whatever name Setting actually declares. The value has to stay 1009. Otherwise the receiver's switch, which probably still needs to be moved to the same constant, stops matching. The extras don't change. A test should launch this screen for a result, pick a label, and check that the caller gets a result code equal to the constant along with the labelIndex and labelName extras.